When an answer is submitted and an item is re-queued further ahead in the pending questions, the item already at that position vanishes from the queue. The question should be placed at that spot without losing any other pending item, so every question still gets asked.

Inside SubmitAnswerLambda, when target is beyond currentIndex and the item does not already appear in the queue after currentIndex, the code copies queue into reordered and calls set(target, itemId). That overwrites the slot, so whichever question sat at target is dropped from the copy, which is then written to pendingQuestions. The existing comment even says the overwritten item drops out. That is the bug: re-queuing one question silently deletes another.

Switching to add(target, itemId) inserts the item and pushes later entries back, keeping the list length plus one. The duplicate check already prevents the item from appearing twice ahead of the current index. add accepts target equal to the list size, but anything larger throws, so the bounds of target probably need a look. I'll rewrite the comment to match, while keeping the note that the copy comes from the captured answer list. A test should confirm the displaced item is still in the queue, right after the inserted one.